The screen test for the health file detail only checks that the detail fragment appears after tapping the home header. It never checks that the detail screen actually works. Extend it so that it proves two things. Tapping the user head opens the base-info screen with the right diabetes type. Tapping a record tile, such as weight, opens that record type's list. A regression in either navigation should then fail the test.

Right now the test taps the health head detail on home, idles the main looper, and asserts that a visible HealthFileDetailFragment exists. Nothing inside the fragment is exercised. If the head or a tile stops responding, or starts sending the wrong extras, the test still passes. I want to cover both entry points on the detail screen, which means the test needs the View import.

The data loads asynchronously, so I first wait with idleUntil until healthfile_detail_info contains "2型糖尿病". Otherwise the clicks could hit an empty or stale view. Before each click I assert that the view is shown and has a non-zero height, because performClick on a laid-out but invisible view would prove nothing about what a user can reach. After clicking the head, the next started activity should be HealthFileBaseInfoActivity with diabetesType "2". For a tile, I pick the child at index 2 of healthfile_detail_middle and first check that its title reads "体重", so a reordering shows up as a clear failure rather than a confusing type mismatch. Clicking it should start MedicalInfoCRUDActivity with type 1003. I am assuming that next() pops the next started intent and checks its target class, but that still needs a look.